Several small gameplay bugs need fixing. The second of the eight 16x16 shot images is cut from the wrong spot on the bullets sheet. A piercing electro line stops after its first kill instead of also killing the next enemy it crosses in that frame. Returning to the bonus screen after the clock is cleared makes time jump. Stages 1 to 5 get the wrong chance of a bonus enemy. The kill-accuracy bonus from one run is added again to a later run that earned none. Each of these makes scores or visuals wrong.

The sprite cut is the simplest. The eight 16x16 cells are cut from the bullets sheet one after another. The first is cut at x 80, so the next one belongs at 96. The current 94 is two pixels short. It pulls in a sliver of the neighbouring cell, and the comment above warns that these offsets must stay clear of the other cells. I only change that one number.

The enemy loop in the shot collision code walks the list with entity = entity.getNext() after the body has run. When absorbHit returns false, the enemy does not survive and is released back to its pool, which unlinks it. By then, reading getNext from it probably gives null or a link into the pool, not the next live enemy. So a line that passes through two enemies kills only the first. I read the next enemy into a local before touching the current one, then advance to that saved value. I considered restarting the walk from the head after every kill, but that could revisit enemies already checked. I also considered delaying releases until the loop ends, but that means more state than one saved reference.

The bonus screen measures a frame delta from lastFrameTime. The comment says paintDemoScreen already treats a cleared clock specially, and showNotify sets the clock to 0. Today paintBonusScreen would measure a delta from zero, which is a huge jump in game time. I copy the demo screen's approach: when lastFrameTime is 0, record the current time and return without painting that frame. Skipping one frame is harmless, and the next call gets a normal small delta.

The randomChance chain is an if/else-if ladder whose first test is stage > 5 && stage < 11. Any stage from 1 to 5 fails that test and falls to stage < 16, so it gets 4 + level * 5. That overwrites whatever value was set earlier for the early stages. I wrap the whole ladder in a single stage > 5 guard, so stages below 6 keep the earlier value and later bands are unchanged. Stages of 41 and above also fall through untouched, as they do now.

In finishRound, accuracyBonus is only assigned when actorEventCount and cameraY are both positive. Otherwise it keeps the previous run's value, and that value is added to the score again. An explicit else that sets it to 0 fixes this. The guard still prevents division by zero.

The tests should pin each fix down. At stage 5 on screen 2, randomChance should come out as 10. Two enemies lined up in the electro line's path should both be gone after a step, with the line still alive. A run with 5 events over a cameraY of 10 should score 5000, and the run after it should score 0. Clearing lastFrameTime and then painting the bonus screen should move the tick by less than 1000. The sprite offset is hard to test directly, so I rely on the arithmetic for that one.